The map screens fail because the map is looked up as a support-library fragment through the support fragment manager. This happens in the single-location map activity and in its sibling map screens. The map should load and show its marker reliably on the single-location map screen, using the platform fragment that the layout actually hosts. That keeps this screen consistent with the other map screens being moved off the support map fragment.

Today MapSingleActivity casts the result of getSupportFragmentManager().findFragmentById(R.id.map_) to SupportMapFragment and calls getMapAsync on it. The same pattern in the sibling screens is being dropped. MapProductListActivity now uses the framework MapFragment through getFragmentManager(). The reservation detail screens build a MapView by hand, because their support fragment manager cannot host the map's fragment. So the map fragment here should probably come from the platform fragment manager. A support lookup would then return null, or the wrong type, and getMapAsync would crash.

For this screen I keep the fragment approach rather than switching to MapView. The map is declared statically in activity_motel_detail_map, so a MapFragment needs no lifecycle forwarding, while a MapView would need every lifecycle callback passed through. The change is a swap of the import, the field type and the lookup. I still need to check that the layout's R.id.map_ element names MapFragment and not SupportMapFragment, or the cast fails at the lookup. I should also check that nothing else in the class relies on support-fragment APIs. A test should open this screen and confirm that mapFragment is non-null and that onMapReady fires.